The in-app video web page handles failures badly. When a page fails to load, the error screen's retry button reloads whatever the WebView is currently showing, not the page that failed, so retrying rarely recovers. The blank-page reset after an error uses a misspelled scheme. The retry button is barely debounced. Ordinary http/https links can get handed to outside apps instead of opening in the page. On older Android versions, cookie sync exits setup early. A malformed message from the page's JS bridge on old devices can crash the screen. These should all behave sensibly.

When a load fails, showErrorState replaces the page by calling webView.loadUrl("auto:blank"). That scheme is misspelled, so it never resolves to a blank page. Both retry paths, the click listener and the throttled handler in createErrorView, then call webView.getUrl(). After the blank-page swap, getUrl() no longer returns the page the user was trying to open, so retry reloads the wrong thing. I'll fix the scheme to "about:blank". I'll also record the failingUrl that showErrorState already receives in a new field. Both retry paths will load that stored URL, and fall back to getUrl() only when it is empty. I could use a back-navigation trick, but storing the failing URL is simpler and more direct, since it is already passed in.

The throttle on the retry button is set to 200 with TimeUnit.MICROSECONDS, which is 0.2 ms and does nothing against double taps. The intent was almost certainly 200 milliseconds, so I'll change the unit and keep the number.

In shouldOverrideUrlLoading, any URL for which countIntentHandlers returns more than zero goes to handleIntentUrl. On many devices a browser or another app claims plain http/https URLs, so normal navigation inside the page can get kicked out to another app. I'll limit that branch to non-http(s) schemes. Web links then fall through to the existing else branch. The intent://, weixin pay and other explicit checks before it are not affected.

In the cookie block, the pre-Lollipop path calls CookieSyncManager.getInstance().sync() and then returns. That return leaves the whole method early on those devices. Whatever comes after the cookie block is probably important setup that newer devices get and older ones silently skip. Dropping the return lets the sync happen and then continue normally. I still need to check what follows to confirm that running it on old devices does no harm.

onReceivedError (the WebResourceRequest overload) doesn't call super, and I'll add the call before delegating to userWebViewClient. In the JS prompt handler for JELLY_BEAN and below, Gson parses the message outside the try block. Bad JSON or an unexpected payload throws before the catch can handle it. I'll move the parse inside the try. The result.confirm() call stays before it, so the prompt is still answered. One more case: if the parse returns null, calling jsCallInfo.getMethodName() would throw a NullPointerException, which is also inside the try now. I still need to check that the catch is broad enough for that.

Tests should cover these cases. Trigger a load error on a specific URL, then tap retry, and confirm that URL is requested again, not about:blank. Confirm that rapid double taps on retry are collapsed within 200 ms. On a device where an app claims http links, a plain https link should stay in the WebView. On pre-Lollipop, the setup after the cookie sync should now run. A malformed prompt message on old devices should not crash the screen.